The product page's reviews panel has its own private, flattened copy of the reviews UI state. It keeps only the average rating, the total count and the title and text of the first review. A shared product reviews state already exists and carries the full ratings-and-reviews data, so the two models can drift apart. The panel and its presenter should use the shared state instead. The summary should show the same average, count and top review as today, and "view all reviews" should use the link the shared state provides rather than one built inside the panel.

Right now this file declares its own `ProductReviewsUiState` data class with `shortSku`, `averageRating`, `totalReviews`, `topReviewTitle` and `topReviewText`, plus a `hasReviews` getter for `totalReviews > 0`. `ProductReviewsPresenter.showReviews` takes the passed review or fetches `interactor.latest`, picks the first user review, and copies single values into that class. `RatingsPanel` then builds the reviews deep link inline from `shortSku`. The shared state class is built from a `shortSku` and a nested `RatingsAndReviewsState`, so this local class duplicates it under the same name with a different shape.

I'll delete the local class and have the presenter build the shared one. It gets the first item's `shortSku`, computed once and reused, and a `RatingsAndReviewsState` holding `shortSku`, `totalReviewsCount`, the raw `reviewStatistics` and the full `userReviews` list. I could keep the flattened class and map it at the edge, but that keeps two models alive and throws away the statistics and the rest of the reviews. `RatingsPanel` will read through `ratingsAndReviewsState`. The average comes from `statistics?.averageOverallRating ?: 0.0`, the count from `totalReviewsCount`, and title and text from the first review. The link comes from `state.reviewsUrl`.

Edge cases stay as they are now. A null page gives a count of 0, null statistics and an empty list. The summary then shows 0.0 and 0, and no title or text appears. With no items, `shortSku` falls back to an empty string. In the shared class, the single-int constructor must build the nested state with the no-argument `RatingsAndReviewsState()`, and `hasReviews` must read `getTotalReviewsCount()` so the `> 0` rule still holds. `StringConcat` gains a three-argument `concat`, probably for building such URLs. `ProductRatingClickListener` still formats its own `"://reviews?shortSku=..."` link. Whether it should use the same source needs a look.

Tests should cover these cases. For the presenter: a null review with the interactor returning null should give a zero count, null statistics and an empty list. A populated page should pass statistics and the whole review list through. `hasReviews` should be false at zero and true at one. For the panel: clicking "view all" should hand `reviewsUrl` to `onLinkClicked`.